The Prime sign-up paywall is out of step with the rest of the prime screens and the current APIs. It does not go through its Hilt base class for injection, and it calls view-model and navigation members by names that no longer exist. The screen should build, get its dependencies injected, and keep the prime page behaviour: reloading products when the network returns and reporting its own page name.

Today PrimeSignUpActivity extends BasePrimeActivity directly. Its Hilt base class, Hilt_PrimeSignUpActivity, extends the plain BaseActivity, so the two hierarchies never meet. That leaves a choice between injection and the prime-specific hooks: onNetworkConnected triggering refreshProducts, and the getScreenName override driven by setPageName. I want the activity to extend Hilt_PrimeSignUpActivity, with that class sitting on the prime base, so one chain gives both. I am not moving the prime behaviour into the Hilt class. Keeping it in the shared base means other paywalls can reuse it, and PrimeStatusActivity and PrimeSpecialOfferLocalActivity are being moved onto their own Hilt bases in the same way. The injector interface also needs its install target and its injectPrimeSignUpActivity method, plus the renamed componentManager() accessor, so the cast in inject() resolves.

Several call sites follow the current APIs. The toast observer reads viewModel.ui instead of getUi(), and the import changes to match. isTrialEligible is read as a property when filling the confirmation dialog's "is_free" argument. The navigate call to FreePrimeChallengeActivity passes its bundle through needsArgs instead of data. A test should check that the activity gets its injected members, that a reconnect calls refreshProducts, and that the challenge screen still receives the serialized UserActivity under "bundle_key_data".